The parking-lot detail view interface names its methods for a generic loading/error/empty/favorite screen. It only maps those onto the shared-space states through default adapters. The interface should describe what this screen really shows. After a successful rent-status update the screen should still close, and the rented-out and stopped messages should stay as they are.

Today MyParkingLotDetailView declares abstract methods such as showDetailLoading, setFavorite, showError and showDetailEmpty. Default methods like showRentedOutState and showExcludeDates forward to them, and onShareStatusChanged forwards to killMyself. The activity implements the generic names, so its showError writes exclude dates into tvNoShareDate and hideDetailLoading shows the stop-rent button. That is confusing. I want the domain-named methods to be the abstract contract. The activity then implements showParkingLotDetail, setPeriodSelected, showExcludeDates, showRentedOutState, showStoppedState and showInRentalState directly, and the forwarding defaults go away.

onShareStatusChanged only called killMyself, so I drop it rather than keep a one-line hop. updateRentStatus calls mRootView.killMyself() directly after a successful update, and I fix its comment to match. The "2" and "3" messages and the null-detail guard stay as they are. Other implementers of the interface, if any, probably need the same renames; that still needs a look. A test should confirm that a successful update closes the view and shows a message only for "2" and "3".